The caching PIMO JSON-RPC client keeps its result caches in plain HashMaps. Both API callers and the background update thread write to these maps at the same time with no coordination. Concurrent writes to an unsynchronized HashMap can corrupt it, lose entries, or hang a reader. The background updater is also a problem: it keeps the JVM alive after the application finishes, and interrupting it does not stop its loop. The caches should tolerate concurrent access from callers and the updater. The updater should never block shutdown, and it should end cleanly when interrupted.

Right now each cache field (resourceCache, eventsCache, eventsCacheIncludeUsages, resource2CreatorCache, resource2ModifyingPersonsCache, resource2BigIconCache, type2ThingsOfTypeAndSubTypesCache) is a bare HashMap. The field comment says outright that callers and UpdateThread write to them simultaneously without locking. A HashMap resize racing with a put can lose entries or, on older JVMs, create a cycle that makes get spin forever. That is the main bug.

The smallest fix is to wrap each map with Collections.synchronizedMap. The fields are protected and typed as Map, so the declared type stays the same, and subclasses and existing call sites keep working. I considered ConcurrentHashMap, but it rejects null values. Callers probably cache null results from the server, such as a missing creator or icon. Switching would therefore risk new NullPointerExceptions unless I audit every put, and the synchronized wrapper avoids that. One caveat remains: any code that iterates these maps, or does check-then-put sequences, still needs to hold the map's monitor. I need to look at the update loop's iteration over cache keys and wrap it in a synchronized block on the map, otherwise a ConcurrentModificationException is still possible. I will also rewrite the comment so it no longer says there is no locking.

UpdateThread is created inside a Runnable and started there. It is a non-daemon thread, so it holds the JVM open forever. Marking it as a daemon before start fixes that, and a cache refresher has no work that must finish before exit. Its loop sleeps 3000 ms and currently swallows InterruptedException, so an interrupt only cuts one sleep short. Setting stopped to true in that catch makes an interrupt end the loop, assuming stopped is the flag the loop condition checks. I still need to verify that, and that stopped is volatile or otherwise visible across threads.

Tests should do three things. First, hammer the caches from several threads while the updater runs, and assert there are no exceptions, no lost entries, and no hangs. Second, assert that the update thread reports isDaemon. Third, interrupt the thread and assert that it terminates within a short join timeout.